The web-activity tests read a page's loaded URL, its served HTML and its JS bridge through extension helpers that live with the menu steps in MenuSteps. Web-page checks should be a standalone helper of their own, not tied to menu concerns, so every web test reads the same way.

Right now tests like DrawingWebActivityTest import url and served from start.MenuSteps. They call them as extensions on the opened activity: drawing.url() gives the loaded address and drawing.served() gives the page the stub server returned for it. These have nothing to do with menus. Only menu("paintingRead") belongs there. Every web-activity test drags in two or three MenuSteps imports for what is really web inspection.

I'm moving these into a start.Web object with loaded(activity), page(url) and bridge(activity). Serving then becomes a lookup by URL instead of by activity, so a test can fetch whatever page an address maps to. The same change has to reach all the web tests, including the bridge-calling ones for enter, leave, morning check, call-roll and assess. The old extensions in MenuSteps probably need removing or a look. The assertions stay identical: the exact URL with user_id=1001&branch_id=11, and the page containing <td>1001</td>.